Columns typed as DECIMAL in JDBC result sets don't get the exact decimal handling that NUMERIC columns get. A DECIMAL value like 3.50 should read back as a BigDecimal with its fraction intact, the same as NUMERIC, so that money-like values aren't mishandled.

In BaseFactory the value adaptors for SQL columns are registered by java.sql.Types code. INTEGER and BIT map to IntegerObjectAdaptor, BIGINT maps to LongObjectAdaptor, NUMERIC maps to BigDecimalAdaptor, and DOUBLE and FLOAT map to DoubleValueAdaptor. DECIMAL has no entry. A DECIMAL column therefore falls to whatever lookup happens for unregistered codes, and I should check what that is. It is probably not BigDecimal with its scale kept. JDBC treats NUMERIC and DECIMAL as the same kind of exact fixed-point value, so I'll register Types.DECIMAL to a BigDecimalAdaptor alongside NUMERIC and update the comment. That is simpler than adding special handling for DECIMAL in the fallback path.

The HSQLDB test should select a NUMERIC(6,2) and a DECIMAL(6,2) in the same row and check both values in key order. It should expect BigDecimal("12.75") and BigDecimal("3.50"). Because BigDecimal equality is scale-sensitive, this confirms the scale of 2 is kept and not normalised to 3.5.